The shared click listener still reaches into internals that are being encapsulated elsewhere. It reads the chat form view model's current form through a raw field, and it starts the section header's lottie animation through an opaque method name. It should use the public accessors instead, so that it keeps compiling and its intent is readable.

In the chat form branch, AppThemeClickListener passes chatFormViewModel.currentForm straight into submitForm alongside chatFormFragment.formInput. In the section header branch it calls lottieAnimationView.g() to play the animation before marking it as played. Both depend on details that other files are changing. The view model's current form probably becomes private behind getCurrentForm(), and playAnimation() is the readable entry point for playback on the animation view. Switching to these calls should leave behavior unchanged, provided the getter returns the same value the field held. I still need to check that getCurrentForm() has no side effects and that playAnimation() really is what g() did.

The null guards stay as they are. A missing view model still drops the submit, and the lottie call still only runs when both lottieImageView and its animation view are non-null. Other direct reads of currentForm or calls to g() across the project need to be updated too. A test should confirm that a click submits the view model's current form with the fragment's input, and that tapping the header starts the animation and then marks it as played.